The work detail fragment no longer builds against the current detail view model and component page base class. It still sets up the page through older member names. The view model now exposes workGroup, viewState, selectedWork, loadTaskDetail, priceState and priceInfo instead. The page base class now carries its view model type, and its hooks receive that type. The public listener and consumer classes that work with this fragment and its inner page also need to reach them. The detail page should build again and behave as it does today: it shows the first work of a task set, tracks favoured state and wires up its listeners.

In onCreateView the fragment checks whether the extra is a WorkTaskSet. If it is, the fragment fetches the detail view model and marks that it has a history item. It stores the set and records the task view. It seeds the favoured live data, defaulting to false when there is no task. If the work list is non-empty, it loads the first work and selects it. It then makes the editable state true and sets the extended-video price from the task type. All of this goes through names like historyItem, workInfoState, currentWork, loadWorkDetail, extendPriceState and priceConfig. The view model as it stands is built around workGroup, viewState, selectedWork, updateSelectedWork and a scrollTracker whose mode is a property. So the fragment is out of step with it.

The fix is to move each call onto the member that now carries that role. The set goes into workGroup, and the view state's workItem gets it as well. callbacks.item takes the history item. The first work's id goes to loadTaskDetail, and the first work becomes selectedWork. The caption is read through getSpecialEffectCaption() into scrollTracker.prompt. Pricing goes through priceState.setExtendedPrice with priceInfo.extendedVideoPrice(task.type). The listener wiring in onPageCreated moves to plain property assignments, such as bottomBar.editEvent, componentConfig.switchCache and viewState.actionListener, sourceAction and pendingAction. A few pairings are unclear from the names alone. Favoured state goes into visibleLiveData. The view listener lands in viewState.currentTask. Binding the work goes to extendVideoState.taskHolder and lipSyncState.workItem, while referenceState.refresh() and descriptionState.refresh() are still the calls that follow. I'll take these from what the view model exposes, but they still need a look to confirm the right state objects refresh.

For the page, I'll pass ValmeDexDetailViewModel as the type argument to ValmeDexComponentPage. Then detailPage.model() infers the type without an explicit argument, and buildPage and onPageCreated take the concrete view model. The existing `as ValmeDexDetailViewModel` casts become redundant. I'll leave them alone rather than widen this change. I considered keeping the BaseComponent signatures and casting inside, but that only works if the base class stays untyped, and it now appears to be generic.

I'm also dropping internal from the fragment and from WorkDetailPage. Classes like WorkDetailEditEventListener are public and take the page as a constructor argument. A public signature that exposes an internal type will probably not compile, so both must be visible. The empty `companion object {}` is equivalent to the bare declaration.

The edge cases should behave as before. If the extra is missing or of another type, the whole block is skipped, so hasHistoryItem is never set to true. A null workList skips loading and selection entirely. An empty list passes neither the size check nor the isNotEmpty check. A null task means no view is recorded, favoured defaults to false, and no price is set. A first work whose taskInfo is null leaves taskInfoLiveData untouched. None of these conditions change, only the members they feed.

A test should build the fragment with a WorkTaskSet holding two works. It should then check four things: workGroup and viewState.workItem hold the set, selectedWork is the first work, loadTaskDetail was called with the first work's id, and the visible live data mirrors the task's favoured flag. Further cases should cover a null work list, a null task and a non-WorkTaskSet extra, none of which may crash. It is also worth asserting that each listener is in place after onPageCreated runs.